Lifecycle observers such as ContainerLifecycleObserver receive a project-local LifecycleHost in their callbacks instead of the standard AndroidX LifecycleOwner. We want them to accept LifecycleOwner directly, so real AndroidX owners can drive these observers consistently across the codebase.

Right now ContainerLifecycleObserver implements LifecycleCallbacks with onCreate, onDestroy, onStart, onStop and onResume, each taking a LifecycleHost. Only onDestroy does anything. It calls owner.getLifecycle() to reach the EventSource, detaches itself, then invalidates the container proxy. The rest are empty. The need is to use androidx.lifecycle.LifecycleOwner as the parameter type, matching what Android components actually hand out.

I will change every callback signature here to take LifecycleOwner and import it. I will not add an adapter from LifecycleHost, since the callback interfaces themselves have to move to the AndroidX type. LifecycleCallbacks, LifecycleWatcher, LifecycleEventListener and ScreenLifecycleObserver, plus their other implementers, all need the same signature change or the @Override annotations will fail to compile. I still need to check that LifecycleOwner.getLifecycle() returns something that can be assigned to EventSource. A test should confirm that onDestroy still detaches the observer before invalidating, so one attach produces at most one invalidation.